The launcher that runs the app under Robolectric can only drive the game page bridge and answer dialogs. When the app opens another screen, such as a login or settings activity, the launcher does not notice. That screen is never brought up, and a calls file has no way to tap its buttons or fill in its text fields. This blocks scripted runs of any flow that leaves MainActivity. The launcher should follow the activities the app starts and report intents it cannot open. It should drop screens that finish. A calls file should be able to click a view and type into it on whichever screen is on top, naming the view by resource id name or by number.

Right now AppLauncher builds one activity with Robolectric, picks either MainActivity or the class given by -Dactivity, and keeps only that instance as a local. The calls loop has just two cases: a line starting with @dialog goes to dialog(), and every other line goes to call(bridge, ...). pump() idles the main looper and prints XWalkView logs and dialogs. When the app calls startActivity, Robolectric only records the intent on the shadow activity. Nothing creates the new activity and nothing reads the recorded intent, so to the launcher the app seems to stay on its first screen for the whole run.

I want the launcher to act a bit like the system. I'll keep a Deque<Activity> field of screens, newest first, and push the first activity right after setup. In pump(), after idling, I'll ask shadowOf(screens.peek()).getNextStartedActivity() for a pending intent. If the intent has a component, I print "started" plus the class name, then build and set up that class with the same intent and push it. If it has no component, as with an implicit view or share intent, I only print its action and data, since there is no activity of ours to bring up. After that I pop screens that report isFinishing(), but I always leave at least one on the stack so peek() never returns null later. pump() now calls Class.forName, so it has to declare ClassNotFoundException.

I handle only one intent per pump call. An activity that starts several at once gets them one at a time on later pumps, which is probably fine because pump runs repeatedly. I only ask the top screen for started intents. If a lower activity starts something, it gets missed, and it also stays queued on its own shadow. I'm accepting that for now.

For input, I'll split each line into at most three whitespace-separated words. When the first word is @click or @type, the second word names the view. If it is all digits I use it as a raw id. Otherwise I look it up with getResources().getIdentifier(name, "id", packageName) on the top screen. A missing view prints "no view" and the screen's class and the run goes on, so a typo doesn't stop the script. @click calls performClick(). @type casts to TextView so EditText is covered too, and sets the rest of the line as text, which may contain spaces thanks to the three-way split, or sets an empty string when nothing follows. The @dialog branch still matches with startsWith, and anything else still goes to the bridge. The class comment needs to list the new commands.

To check it, a calls file should click a button that starts a second activity. I should then see the "started" line. A following @type and @click should land on the new screen, and finishing that screen should print "finished" and send later commands back to the earlier screen. An implicit intent should print its action and data. A wrong view name should print the "no view" message and the run should keep going.